The review callbacks talk to the dialog library through short, unclear names such as `g`, `g.d_2` and a method called `a`. This makes the SRS count handling hard to read and check. They should use the library's readable MaterialDialog API so the review dialog code is consistent and easier to maintain.

Right now SrsCountInputListener implements `g.d_2` and overrides `a(dialog, maxFocus, length, input)`, which returns a Boolean. Its body parses `input` to an Int, stores it in `requireEnv().srsCount`, and saves it through updateEntry before the views that show it refresh. The shape (dialog, View, Int, CharSequence) → Boolean is the same one the sort menu's `g.d` callback has. That callback is moving to `MaterialDialog.ListCallbackSingleChoice.onSelection`, so this listener should move to the same interface. I'm only renaming the interface, the method and the dialog type. The body stays as it is.

The rename is not enough on its own. Every place that builds a dialog or takes `d.b.a.g` has to switch at the same time, or the project won't compile. That covers the multi-choice callbacks, the button callback, the consumers, and the click listeners that hold a dialog. Any builder that registers this listener will probably need `itemsCallbackSingleChoice`, and that still needs a look. The entries it offers also need a look, because the text is parsed with `toInt`. A test should check that picking an entry stores the parsed count, saves `srsCount`, and returns the value `onSelection` is expected to return.